When the buy-quantity dialog opens and the keyboard comes up, the dialog can end up hidden behind the keyboard, so the quantity field may be covered. The starting number can also disagree with the allowed limits. The field should stay visible above the keyboard and show a valid starting count.

In initViews I set count from item.count and write it into etNumber straight away, and only then call updateLimits. If updateLimits adjusts count to fit the min/max, which I'd expect but still need to confirm in its body, the field has already shown the raw item.count and stays stale. Writing the text after updateLimits means the field shows whatever count ends up as once limits are applied. I also need to check whether updateLimits itself touches etNumber, or fires a text watcher that expects the field to be filled first.

In showSoftInput I request focus and ask the window for SOFT_INPUT_STATE_VISIBLE with no adjust mode, so the system may leave the field under the keyboard. I'll OR in SOFT_INPUT_ADJUST_PAN. I prefer pan to ADJUST_RESIZE because a dialog window often doesn't resize usefully, and panning just keeps the focused field in view. To test, item counts both inside and outside the limits should show the clamped value, and the field should stay visible after focus on a small screen.